The random-video dialog test in VideoToolsTest has a name that promises more than it checks: it says the dialog "downloads and opens downloads", but what it actually pins down is that pressing the download button starts the download screen. It also grants an empty-named permission with no explanation, which puzzles readers. Rename the test to match what it verifies, explain the permission grant, and drop the one-use helper so the assertion reads directly.

The test builds RandomBeautiesActivity with a config that maps "" to a map from "" to "Save" and grants the permission named "". It clicks button1 and checks that the next started activity's short class name is ".DownActivity". That check goes through a private static helper, opened(Activity), which exists only for this one call and is the only reason the Activity import is there. The method name randomVideoDialogDownloadsAndOpensDownloads overstates what is tested. It asserts that DownActivity is launched, not that any download finishes, so I'm renaming it to randomVideoDialogStartsTheDownload.

I'm inlining the shadowOf(activity).getNextStartedActivity().getComponent().getShortClassName() chain into the assertion and deleting the helper and the Activity import. A helper could be worth keeping if other tests need it, but it has no other caller. I'm adding a comment at grantPermissions("") saying that the storage permission's name is hidden like the config keys, so granting "" grants it. The behaviour being asserted stays the same: the same expected string, then the button2 click, the "Found" dialog message, and the positive press. No production code changes.